On the main screen, the bottom tab labels should keep their colours when the user switches between day and night in the theme settings while the main screen is still open underneath. The selected tab ("found") should stay blue and the others (such as "option") grey, in the new skin's shades. Today nothing checks this, and a skin switch probably leaves the labels with wrong colours.

Right now `switchBetweenDayAndNight` only looks at `ThemeActivity`. It checks the stored mode, the night icon's colour and the page background, but never an activity that is already running behind the theme screen. My guess is that the skin engine re-applies the text colours from the tab label layout when the skin changes. That would overwrite the selected/unselected colours that the main tab code sets at runtime, so every label ends up the same colour. I still need to confirm this in the tab setup and the skin hooks. The fix belongs there: after a skin change, the tab code should set the selected colour again, or choose skin-aware colours that survive the re-application.

For the test, I call `storeStartUpConfig(app)` so `MainActivity` starts straight into its tabs. I launch it before `ThemeActivity` so it is alive during both switches. After the day→night switch, and again after night→day, I check that the `found` tab's text equals `getSkinColor(color_448)` and the `option` tab's equals `getSkinColor(color_7c7f)`. I use `getSkinColor` rather than `getColorCompat` because the night skin may map these colours to different values.